The clipboard touch listener logs its analytics event through an unclearly named single-letter call on the activity's analytics object, by way of a throwaway local variable. I want it to read as an ordinary, named event-logging call, in line with the other listeners and MainActivity.

Today RipClipboardTouchListener copies the RIP, vibrates, shows a toast and then logs the event. For the logging it copies this.activity.fbAnalytics into a local FirebaseAnalytics variable and calls a(...) on it with the fb_log_key_rip_in_clipboard string. The name a gives no hint of what it does. The same single-letter call shows up in the save, update, delete and list listeners and in MainActivity, so I am switching all of them to logEvent on the activity's analytics field. That gives one readable call per site and no scattered one-off helpers.

Once the local is gone, the FirebaseAnalytics import has no use here and should be dropped. The event key, where it fires (after the copy and toast) and the false return from the touch handler all stay the same. I still need to check that logEvent, taking just the key string, exists on the analytics object. A test should pin down that touching the field once logs the clipboard key exactly once.